Several Robolectric test classes each set up the same second movable app, "Atlas", by repeating its package name and full install arguments. They also read a view's text through a helper that lives in one test class, which other tests and the printing tool reach into or copy. The shared fixture and the text-reading helper should live in one common place so the tests stay consistent and a change to Atlas happens only once.

Right now SelectTest keeps its own private ATLAS constant and calls Device.install with the package, "Atlas", version 1, no flags, a date of 2025-6-1 and a size of 3 * 1048576. MenuTest and MainActivityTest spell out the same call with the raw "com.example.atlas" string. MainActivityTest also asserts on "3145728", which only holds while all these copies agree. Reading view text goes through TabsTest.text, so SelectTest and MenuTest depend on another test class for a plain utility, and StartApp keeps a private copy of it. The Device helper already holds the other fixture packages (NOTES, CLOCK, SD_GAME) and the shared view helpers such as grid and tag, so that is the natural home for both.

I'll add an ATLAS constant and an installAtlas method to Device, move text there, and point SelectTest, MenuTest, MainActivityTest, TabsTest and StartApp at them. I'll also have StartApp use Device.tag instead of its own chained ternary over the tab string resources. I'm keeping the install parameters exactly as they are so every assertion still holds: the size, the "1 apps" and "2 apps" counts, "Atlas" at grid position 0, and the appType values. A parameterised install helper isn't worth it, because only Atlas repeats. Nothing about runtime behaviour changes. The existing tests passing unchanged in what they assert is the check that the refactor is faithful.